On the Vibrator demo screen, the patterns button does nothing when tapped. The short, indefinite and cancel buttons all vibrate or stop as expected, but the patterns button never reaches the fragment's click handler, so the pattern vibration the demo is meant to show can't be tried. Tapping the patterns button should play its vibration pattern the same way the other three buttons trigger their effects, so that every option on the screen works.

VibFragment_ViewBinding finds three views in the source hierarchy: short_vibration, indefinite_vibration and indefinite_vibration_cancel. It gives each a DebouncingOnClickListener that calls target.vibrateOnPress with the clicked view, and it keeps each view in a field so unbind can clear its listener and null the field. vibrateOnPress picks its action from the view id. The @OnClick annotation on VibFragment lists only those three ids, and patterns_vibration appears in neither place. So that view has no click listener, and tapping it does nothing, even if the fragment's id switch probably already handles it. I still need to check that switch.

The fix follows the existing pattern. I add patterns_vibration to the @OnClick id list. In the binding I find it with findRequiredView using the same "method 'vibrateOnPress'" description, store it in a new patternsVibrationView field, attach the same debouncing listener, and in unbind clear its listener and null the field, the way the others are handled. I also update the header comment and the "all three listeners" remark to say four. I want the binding and the annotation to stay in sync and not wire the click some other way in the fragment. Because findRequiredView is used, a layout without patterns_vibration would fail at bind time, so the view has to exist in the fragment's layout.

A test should open the Vibrator demo, tap short_vibration and check 400 ms, then idle the main looper and tap patterns_vibration. The vibrator shadow's pattern should then equal {0, 100, 1000, 300, 200, 100, 500, 200, 100}. Idling matters because the debouncing listener may drop a second click that comes too soon after the first.